The file-operation tests for the citation web app cover moving and copying a report into My Folder by passing a known URL, but two paths users actually hit are not tested. One is creating a folder whose name has an illegal character such as a star: it should be refused with the illegal-characters message, and no folder should be created. The other is copying a report through the copy dialog by picking My Folder from the destination chooser's location list. The copy should land in My Folder. Both need tests so regressions show up.

The test class already drives the Struts actions through the `app` rule. It logs on as demo, serves dialog actions such as `/createFolderDialog.do` and `/copyFileDialog.do`, and posts to the real actions, with `assertResult` checking the forward name. The existing move test passes a precomputed `mine` URL straight into `destinationUrl`. That proves the action works, but not that the dialog's own chooser leads the user there. Folder creation with bad names is not covered at all.

The illegal-name test is simple. I serve the create-folder dialog so the form bean is in the session. Then I post `/createFolder.do` with `newFolderName` set to "Bad*Name" and expect "failure". Checking the forward alone would not show which error caused it, so I also read `Globals.ERROR_KEY` from the request as `ActionMessages`. The first message's key should be `error.folder.illegalCharacters.fmt.txt`. To pin down that nothing was written, I check that no `Bad*Name` directory exists under the Shared/Reports content path.

The copy test is harder because the chooser is normally rendered by a JSP tag. I don't want to hand-build the navigation URL, since that would only repeat what the existing test already does. So I reproduce what the page does. I take the `MoveCopyFileFormBean` from the session under `moveCopyFileForm` and get its `ReportDestinationFolderChooser` through the `SessionScopeManager`. I call `initializeFolderChooser`, give it the same URL template the page uses (pointing at `/applyCopyMoveDialog.do`), attach a `MockPageContext`, and call `write()`. The template string must match the page's exactly, or the test would pass against a URL the real UI never produces. That template still needs a check against the JSP.

From the written HTML I pull the `<option>` whose text starts with "My Folder" using a regex. If it isn't there, the assertion message prints the whole output. Its query string is HTML-escaped, so I split on `&amp;` rather than `&`. Each value still needs URL-decoding before it goes into `addParameter`, and I split on the first `=` only because values may contain more. Serving that request moves the chooser's location. Then I post `/moveCopyFile.do` with `destinationUrl` taken from `chooser.getFileChooserModel().getLocation()`, so the destination really comes from the chooser's navigation. Finally I check that PromptedSales.srx(Report) exists under Users/demo/My Folder. I use PromptedSales rather than SalesChart so this test does not overlap with the existing move test's file.

A few edge cases matter. The chooser object has to be the same instance the session form holds, so I fetch it before initializing. If the form bean builds a new chooser on each call, the later `getLocation()` would not reflect the navigation, and I should confirm how the form bean caches it. The regex assumes the option value is in double quotes and the label follows immediately. That is a reasonable assumption about the writer, but a fragile one.

Supporting this needs imports for `URLDecoder`, `Pattern`/`Matcher`, `SimpleTemplate`, the Struts `Globals`/`ActionMessage`/`ActionMessages`, the form bean, and the destination chooser. `MockHttpServletResponse` and `MockPageContext` probably come from Spring's mock package alongside the request class, and those imports need a look. No production code changes. The tests pin down the error key, that no folder is created for a bad name, and that the copy lands in My Folder when it is reached through the chooser.